The image-URL scaling helper in com.milania.common.utils is now reached through ImageUrlUtils, and the old ImageUrls name no longer resolves. CollContAdapter still refers to ImageUrls, so it fails to compile. It needs to build again, with collection thumbnails still loading at half size.

CollContAdapter's collection cell loops over its image views. For each index that has a matching entry in coll.imageUrls, it makes the view visible and calls ImageLoader.load with ImageUrls.resize(url, 0.5f) and the default loading drawable. The other indexes take the fallback branch. That import and call point at a name that now goes through ImageUrlUtils. The same switch is happening in CollProAdapter, FootprintAdapter, ThirdLevelCategoryAdapter and CommonRecommendProductAdapter, which all move their resize or getThumbUrl calls over to ImageUrlUtils.

I'll change the import and that one call and keep the arguments as they are: the same URL, the 0.5f factor and ic_loading_default. I'm not adding a local alias or wrapper, because the other adapters call the utility directly and this class should match. The fallback and visibility logic stays as it is.

I still need to confirm that ImageUrlUtils.resize takes a String and a float and scales the same way the old resize did, so thumbnails keep their size. The compile itself is the main check. A UI check should then confirm that cells with fewer URLs than image views still fall back correctly.